The video prefetch task builds its HTTP source and cache writer through unclear short names such as o_2, k0_2.G, d_2, z7.f_2 and y5.l_2.c, and it passes trailing positional arguments whose meaning nobody can read. Maintainers cannot tell which ExoPlayer classes are in use or what the extra arguments do. The wanted outcome is prefetch code written against ExoPlayer's public, readable API. The behaviour must stay the same: the same 8000 ms timeouts, user agent, cache sink settings, and silent failure.

Today `run()` creates request properties with `o_2(0)` and a user agent with `k0_2.G`. It builds an upstream `d_2` with the user agent, two 8000 ms timeouts, `false`, the properties, and then three more arguments: `null, false, null`. It wraps this in a cache data source and hands the result to `z7.f_2` together with the `DataSpec`, `null` and `y5.l_2.c`. It stores that object in `fragment.pagePlayer` and calls `a()`, all inside a catch that swallows every exception. The trouble is that none of these names say what they are.

I want to switch to the named public types. That means `HttpDataSource.RequestProperties`, `Util.getUserAgent`, `DefaultHttpDataSource` with the five-argument constructor, and `CacheWriter` started with `cache()`. Using the shorter `DefaultHttpDataSource` constructor drops the three trailing arguments. I believe they are the default content-type predicate, keep-POST-for-302 and a length predicate, so the defaults should match, though I should check the constructor overloads. `y5.l_2.c` becomes `null` as the progress listener. That is probably a no-op listener today, but that needs confirming. The cache data source construction in the middle stays as it is.

Other code has to move with this. `VideoListFragment.pagePlayer` must be typed as `CacheWriter`, and the cancel step becomes `cancel()` instead of setting `canceled`. `ResultAdapter` should also use `Util.ceilDivide` in place of `k0_2.g`. A test should pin down three things: a video URL gets written into `exoCache`, a network failure is still swallowed, and calling `cancel()` on the fragment's writer stops caching before the next page's prefetch.